Network-availability checks in the app still go through the framework's NetworkUtils.hasNetWork, while the project is moving to NetUtils.checkNet as its single connectivity helper. The privacy settings screen's message-receive switch and the topic upload flow should use the standard helper, so connectivity is decided consistently everywhere.

In SettingPrivateActivity, the SwitchButton's onCheckedChanged first asks NetworkUtils.hasNetWork(getApplicationContext()) whether a connection exists. If one does, it sends the open or close message-receive request through QGHttpRequest. If not, it sends nothing, and according to the comment the switch later snaps back to the stored value. TopicNewActivity's uploadTopicFile has the same guard before it starts RequestService. The job is to move these callers onto NetUtils.checkNet. I would rather swap the call than wrap or alias the old helper, because a wrapper leaves two names in use and the consolidation never finishes.

At each call site the only change is the import and the method name. The boolean guard and the branches it controls stay as they are. The context argument also stays as it is: getApplicationContext() here, and the activity itself in the topic screen. I still need to confirm that checkNet accepts a Context and returns true in the same situations hasNetWork did. I also need to search for any other remaining hasNetWork callers. The test I want pins down behaviour while offline: toggling the switch sends no request and the switch returns to the stored value, and the upload does not start the service.